In LevelHibernate, the method that looks up a level's name by its id keeps that name in a local variable called testName. The name suggests a test rather than a level and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method opens a session and a transaction, then calls sesObj.get on LevelDTO with levelId. When a row comes back, it copies lvlDTO.getLevel() into a local string and returns it after commit. When get returns null for an unknown id, the local keeps its empty-string default, and that is what comes back. The local is called testName, which was probably carried over from similar lookup code written for tests. Someone reading a level lookup has to stop and work out what it means. I'll rename it to levelName in its declaration, its assignment and the return.

Nothing else changes. The empty-string default, the null check, the commit and the close in finally all stay as they are. The variable is local, so no caller or other file is affected. The neighbouring checkLevel method takes a parameter also named levelName, but that is a separate method scope, so there is no clash. An existing test that checks a known id gives its level text and an unknown id gives an empty string should still pass unchanged.